Fragments that extend BaseActionFragment show short user messages and open or close the soft keyboard through several differently named helpers. Examples are showInfoMessage, showMessageResId, showKeyPad, hideKeyPad, focusAndShowKeyboard and clearInputFocus. EnterPasswordFragment even mixes two message helpers in the same validation method. The codebase should use one consistent toast helper and one keyboard show/hide pair everywhere, so the screens behave alike and are easier to maintain.

In validateAndSubmitPassword, EnterPasswordFragment uses showInfoMessage for the "not connected" and empty-password cases. It already uses showToastResId for the URL-safe check. The try-again dialog listener calls showKeyPad, and a valid password goes through hideKeyPad before the registration activity advances. Other fragments use their own variants: focusAndShowKeyboard, clearInputFocus and showMessageResId. The base class probably carries overlapping helpers that grew separately. I'm standardising on showToastResId because it is already the name in use next to the others. For the keyboard I'm using showKeyboard and hideKeyboard, which read plainly and cover the focus-and-show case too.

This only changes names here. The flow, the string resources and the order of checks stay the same. I still need to look at whether the old helpers differed in behaviour in BaseActionFragment, for example in toast duration or in whether focus was requested first. If they did, the unified versions must keep it. The static showInfoMessage(context, …) used from adapters also moves to showContextToastResId. I should search for every remaining caller of the old names before removing them. A test should check two things: an empty password shows please_enter_your_password as a toast, and a valid password hides the keyboard before navigating.